Previewing a recording uses a playback thread that only works with the MediaRecorder screen, and it fetches the audio bytes, content type and Base from that screen only when the thread starts running. If the recording changes in between, the preview can play the wrong clip or fail. The Add screen now opens MediaRecorder instead of RecordCanvas, and the preview helper should serve both recorder screens. It should also play exactly the clip that was current when the user asked for the preview.

Right now MediaRecorder$1 keeps a reference to its MediaRecorder. Inside run() it calls MediaRecorder.getAudioData, getContentType and getBase at that moment. The comment says audioData is read when the thread runs and must not be null, which startPreview ensures through hasRecording. That guarantee covers only the instant startPreview checks. If the screen discards or replaces the recording before the new thread is scheduled, run() reads a different array, or null, and the ByteArrayInputStream constructor fails. That failure ends up in the generic "Unable to preview media." alert.

I want to take those three values in the constructor and store them in final fields: the byte array, the content type string and the Base. run() then uses only its own fields. Both public constructors, one taking a MediaRecorder and one taking a RecordCanvas, pull the values through the static accessors and pass them to a private constructor. This stays a small value holder, which I prefer to adding a shared interface across the two canvases. The RecordCanvas side depends on RecordCanvas.getAudioData, getContentType and getBase. They probably exist in the same form as the MediaRecorder ones, but that needs a look. I also need the RecordCanvas import. The null rule stays the same, only now it must hold when the thread is constructed, so I'll update the comment to say so.

Elsewhere, Selector.openAddScreen moves to MediaRecorder and drops its RecordCanvas import. Tests should start the app, record a clip and preview it. They should also assert that the emulator reports the byte count and content type of that clip. The three error alerts should keep their existing text.